The object in the `registry` package that holds the age-change versus face-change switch is named as if it registered serializers. It also exposes the same flag under a second name, "teen mode". Readers get confused by both. The switch should have one clear name and one query, used consistently by the pre screen, the result page and the tests.

Right now `SerializerRegistry` holds only `ageChange` plus two getters that return it: `isAgeChange()` and `isTeenMode()`. The doc on `isTeenMode()` says it is "the same mode, under the name that the result page reads", and `ResultViewModel` uses it to decide whether pre-task samples come from the stored JSON. The object has nothing to do with serializers. Having two names for one flag makes the result page look as if it has a separate teen state. I'll rename the object to `CampaignMode` and drop `isTeenMode()`, which leaves `isAgeChange()` as the single query. I'll also update the log line and the comment in `ResultViewModel` to say age-change mode.

A typealias would keep the misleading name around, so I'm renaming outright. Every importer has to change: `PreViewModel`, `PreFragment` (title, video clip and the `pre_ad_show` content id), `ResultViewModel`, and `PreFlowTest`, which sets the flag in its `@After` hook and in the face-change test. Any other importers still need checking. Behaviour should be identical. The existing flow tests for both modes should still pass, which shows that the rename changes nothing.